The Robolectric UI tests are awkward to read and keep. Every test reaches through the Screens helper by its class name. Waiting for background work needs an activity passed in even when it only serves to reach the app component. Other test classes carry their own copies of component lookup and player setup. In the players test, the name-validation rules are split over two tests, and one of them launches the whole first-run flow just to get one existing player. I want shorter, self-explanatory tests that share one set of helpers and still check the same behaviour.

PlayersTest calls Screens.firstRun, Screens.start, Screens.follow, Screens.confirmName and Screens.await with the class prefix every time. The old await took an Activity as well as a BooleanSupplier. It used that activity only to get at the DaggerMainComponent and from there the AppState. It then ran an empty job on the statistics database queue and idled the main looper, up to 50 rounds, until the condition held. X01GameTest keeps its own static component() and player helpers for the same lookup, and ProfileAndAchievementsTest casts home.getApplication() inline for the same purpose.

The component can be found without an activity: RuntimeEnvironment.getApplication() gives the App, and getComponent() follows from there. Screens is gaining a public component() that does exactly this, so await no longer needs the activity argument. Every call here shrinks to await(() -> ...). With a static import of Screens.* in this file, the prefixes can go too. The other test classes are getting the same import, so the style stays the same across the suite. I prefer that to keeping a per-class component() in each test. Those copies drift, and they make helpers in Screens look optional.

The change in PlayersTest is mostly mechanical: firstRun, start, follow, confirmName and await lose the prefix. manage() and addPlayer() keep their logic; only the calls inside them get shorter. The lambdas still close over manage or home directly, and the conditions are unchanged. They cover drawer membership, adapter count matching appState.getPlayers().size(), and the board contents gathered across both columns.

The real simplification is validatePlayerName. The current pair of tests uses an empty list for the length and blank cases. A second test starts a whole first run as "Anna" only to feed home.appState.getPlayers() into the duplicate checks. validatePlayerName is a static function over a list of GamePlayer, so a one-element list is enough. I can build that with Collections.singletonList over component().gamePlayerFactoryProvider.get().create("Anna"), without saving the player or starting any activity. One list covers all six cases. "Al" gives 0, "" gives -1, "Anna" with no old name gives -2, and "Anna" renamed from "Anna" gives 0. A one-letter name gives -3, and the 26-letter alphabet gives -4. The "Al" and length cases are unaffected by Anna's presence, because "Al" is not Anna. I should still check that the factory's create(name) works with no activity started. It probably does under Robolectric, since the application and component exist once the test runner is up.

One edge case is await's timeout behaviour. I have to make sure the new activity-free await still drains the database queue and idles the main looper, and still fails with an assertion when the condition never holds. The drawer-based assertions depend on that draining. The deletion test also depends on it: after the refused delete of the current player, it waits until playerAdapter.getCount() == 1.

For tests, the existing suite is the check. Each scenario must still pass: adding a player, adding an AI player with the hard level (std dev 0.04), editing to "Bernd" with icon img3, deleting while the current player stays with the toast, and switching players from the drawer. The merged validation test must pin down all six return codes, including that a player's own name is accepted on edit but refused for a new player.